The videos load continuation for a class subject builds its paging results through an opaque `h2_2` type and cryptic factory calls such as `b_2.b_3` and `b_2.a_2`. Nobody can tell from reading it that it yields a page or an error. It should use the real AndroidX Paging result types, typed to the video model, to match the sibling subject, textbook and quiz paging sources.

Today, `VideosLoadContinuation` asks the repository with `classId` and `subjectId`. On success it wraps `it.data!!.data!!` with `h2_2.b_2.b_3`. A failed response throws an exception carrying the errorsResponse message, or else the data's message, and the catch hands that exception to `h2_2.b_2.a_2`. The data source type is referenced with no import that makes its origin clear. I keep the control flow exactly as it is: the throw-into-catch path, the `!!` dereferences that turn missing data into an error result, and the `printStackTrace`.

I replace the opaque calls with `PagingSource.LoadResult.Page<Int, ClassSubjectVideoModel>(data, null, null)` and `PagingSource.LoadResult.Error<Int, ClassSubjectVideoModel>(e)`. The Page has null prev and next keys, which means a single page. I also import the data source type under its alias from `app.videos.data`. The subjects, textbooks, school classes and quiz sources are getting the same treatment, so the imports and generics should line up with theirs. A test should pin down three cases: a successful response yields a Page with the list and null keys, a failed response yields an Error carrying the message, and null data yields an Error too.